A software update package that lists a file it does not actually contain should not be installable. Its download must end in the failed status 6, and cancelling afterwards must return the updater to idle so that a correct package can still be uploaded and applied.

The upload check accepts any well-formed zip and reports status 2. Nothing currently confirms that the download step notices when a listed file is missing. The existing test covers a non-zip upload giving status 3, and a good package reaching 2 whose files getupdfiles then lists. I want the download stage itself to fail on the missing file and report status 6. It should not silently go on, and it should not stall short of a final state. After that, the "cancel" call has to bring the status back to 0. If it leaves state behind, the next upload would be blocked.

In SoftwareUpdateIT I build a broken package with pkg, using the same version, port and file as the later good one. I then delete its file under dist/backend/assets. The helper seems to store it with a doubled .txt suffix, which I take from the path the helper produces. The test uploads the zip and expects 2, posts "download" and expects 6, then cancels and expects 0. The existing good-package steps then run unchanged. They show that recovery is complete and that getupdfiles still lists only the intended file.